Every "Random item from list: " printout in RandomListDemo9, and in the other demo classes that do the same thing, goes through a helper in android.support.v4.media whose class and method are named a_2 and A. These names say nothing about what the call does, so anyone reading the demos has to open the helper to understand a single line. The helper should carry a descriptive name across the codebase, and every call site and import should use it. The printed output should not change.

Every method in RandomListDemo9 that picks a random word prints it the same way. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.j on the shuffled list to String, and passes both to a_2.A together with a PrintStream, usually System.out held in a local called out. The name a_2.A gives a reader nothing to go on. Judging by its arguments, the helper appends the item and prints the line, but that has to be inferred from the argument shape. The demo comments already explain the raw-list cast and the unseeded Random, so the opaque helper name is one of the remaining unclear parts of these lines.

The fix is a rename of the helper class and its method: the class becomes StringBuilderHelper and the method becomes appendAndPrint, which says what it does with the StringBuilder and the stream. I am keeping the same package and the same three-argument shape instead of writing out sb.append(item) plus out.println at each call site. Inlining would copy the same two statements into dozens of places across several files, and it would risk subtly changing the output if the helper does anything beyond a plain println. A rename keeps behaviour tied to one implementation and makes this a mechanical edit. I will also leave ListUtils.j alone in this pass, even though it is equally cryptic. Mixing two renames would make the change harder to review.

In this file that means swapping the import of android.support.v4.media.a_2 for the new class and updating the six call sites. Some pass new Random() inline and one passes a local random. None of the arguments change, including the casts and the StringBuilder prefix. The same call also appears in FillerActivity, ListAndCalcDemo, RandomCalcDemo and DecoyUtils. A few of those use the fully qualified android.support.v4.media path instead of an import, so a search for the simple name alone would miss them. DecoyUtils also has a comment that names a_2.A, and that should be updated so it does not go stale. The helper class itself has to be renamed, along with its file, and I still need to look for reflective or string-based references to the old name, which the compiler would not catch.

There are few edge cases because behaviour should not change. The (String) cast still throws ClassCastException if a non-String element is picked, as the existing comment notes. The unseeded Random calls still make the selection non-reproducible. If any call site is left on a_2, the build breaks, which is a useful guard here.

For testing, I would capture System.out around one of these methods and assert that the output starts with "Random item from list: " and ends with one of the known list words. That pins the helper's output format across the rename without depending on the random choice. A successful compile of all the touched classes covers the rest.